The hotel search results state no longer compiles against the shared filter and sort helpers it relies on. Those helpers have been reworked. Set filter items now expect an explicit second value. The star number that a star-rating item carries is now treated as a rating rather than a display order. The sort-title lookup is now called differently. The hotel results screen needs to build its amenity, star-rating and sustainability filters and its sort option titles the same way as before, so that filtering and sorting behave unchanged for users.

Today the amenity, star-rating and sustainability builders create each SetFilterItem from the code string plus named arguments only. They leave the second constructor slot to a default. The star-rating builder passes the star value through a parameter called order, computed as the ordinal plus one. The sort options resolve their title through an extension call on the sort DTO, dto.getSortTitleId(). The reworked model probably no longer gives that second slot a default, and it calls the star field rating. The sort-title helper is probably now a plain function that takes the DTO. So every call site here needs updating. These filters have no value for the second slot, so I'll pass null there explicitly. I'll rename the star argument to rating, keep the ordinal-plus-one arithmetic and the fallback of zero for a missing code, and call getSortTitleId with the DTO as an argument.

The only change in meaning is the name. The number was always the star count, and sorting happens through sortedByDescending on the ordinal before insertion, not through that field. The comment that says "order is ordinal + 1" should say rating so it doesn't mislead. Everything else stays as is: the sustainability filter condition, the non-null code filters, the rule that skips amenity and sustainability entries when empty, and the rule that always writes the star-rating entry even when it is empty. Other callers of SetFilterItem and of the sort-title helper elsewhere in the project probably need the same update, and I should look for them.

Tests should pin down three things. Star-rating items come out highest first, each with a rating equal to ordinal plus one. Amenity and sustainability items keep their code and count. A sort DTO with criteria but no label still resolves to the same string resource as before.